The recharge prompt in this activity still calls ConfirmDialog's old setPositiveButton and setNegativeButton names. The project is moving to one naming across its dialogs, presenters and prefs helpers, so this call site needs updating with its two buttons behaving exactly as before.

Today, on an insufficient-balance click, the activity builds a new ConfirmDialog and sets the to_recharge message. It wires a go_and_see_recharge button through a ConfirmDialog.SureListener whose onSure builds a Bundle, navigates and dismisses. It also wires a "no" button through a ConfirmDialog.CancelListener whose onCancel only dismisses. The method names are the only problem. They pair "positive/negative" with listener types called Sure and Cancel. The same sweep elsewhere renames mRootView and mModel to view and model, and getString2 and putString2 to getString and putString. So I want the call here to read setSureListener and setCancelListener, matching the listener types.

Keeping the old names as aliases in ConfirmDialog is an option, but that keeps two spellings alive, which works against the cleanup. The arguments and listener bodies stay the same. Other callers of ConfirmDialog probably need the same rename, and I still need to check them. A test should confirm that the sure button runs onSure, which navigates and dismisses, and that the "no" button only dismisses.